In the password-recovery flow, the form builder that carries the phone number and verification code to the check request is named `t`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Request behaviour must stay exactly the same.

When the user submits a non-empty verification code, the handler builds a FormEncodingBuilder called `t`. It adds "phone" from phoneStr and "sn" from the code. It then passes the builder to InternetGetDataUtils.findPW along with the checkBackPwd URL, cookies, TWO, client and mHandler. The one-letter name hides that this is the request form. The same clean-up is happening elsewhere: AllJoin's `flag` and `j` become `lastItem` and `nextPage`, InitActivity's `volley_Get` becomes `getIndexImageUrls`, and GoodsDetails' `num` becomes `remaining`, so this handler should match.

I'll rename `t` to `form` at its declaration, at both add calls and at the findPW argument. It is a local inside one branch of the switch, so nothing outside that block refers to it. The field names, URL, arguments and the empty-code toast all stay as they are. Because this is a pure rename, no new test is needed. It only has to compile, and the existing recovery flow should send the same two fields.